Our hand-maintained query classes in com.zalredor.core.network.graphql and com.zalredor.core.api.graphql do not fully declare themselves as queries. Their Data types are plain Operation.Data, and they give no root field typed as the schema's Query. Apollo tooling that relies on that, such as normalized caching, then cannot treat them as real queries. All of them should do so consistently.

Each query class, ListUserTreatmentPlanPatientRequestsQuery among them, declares its Data class as Operation.Data and gives no rootField() override. For Apollo that is not enough to treat it as a query. Query.Data is the marker the runtime and cache use for query responses, and the root field describes where the response starts and what its type is. Right now these classes only half follow the Query contract.

I'll change Data to extend Query.Data. I'll also override rootField() to build a CompiledField named "data" typed as the generated type.Query.type, written out fully qualified so it does not clash with the Query interface. That needs the CompiledField import, and I'll make the same edit in every query class in both packages. The Operation import is probably still used elsewhere in the files, so I'll leave it. A test should check that each Data is a Query.Data and that rootField() reports "data" with the Query type.